The shopping-cart list adapter finds its layout, views and label strings by hard-coded integer resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the cart rows then inflate the wrong layout, bind the wrong views, crash on a cast, or show the wrong labels. Nothing catches this at compile time. The adapter should refer to its layout, view IDs and strings by their resource names, so it keeps working as resources change. The visible behaviour of a cart row must stay exactly the same.

Right now `ShopCartAdapter2.getView` inflates the row with a literal such as 2130903189. It then pulls every holder field with `findViewById` on numbers in the 2131362xxx range and builds labels from `context.getString` on numbers like 2131230892, 2131231021, 2131231030 and 2131231031. None of these literals has any link to the generated resource class. They are correct only as long as aapt happens to assign the same values. Once a layout or string is added anywhere in the app, the mapping can quietly shift. The failures that follow are nasty: a null view, a `ClassCastException` when a `TextView` ID lands on an `ImageView`, or a cart row that shows the wrong label text.

The fix is to import `com.evravex.msparts.R` and use the named fields. The row layout becomes `R.layout.listview_item_shopcart`. Each holder field gets its matching `R.id` entry: the checkbox, the brand/price/part-code/quantity text views, the seven-day and quality icons and texts, the car brand picture and name, the install time, the VIN code and image, the need name/number/trade number, and the three need images. The labels become `R.string.shopcart_parts_price`, `shopcart_parts_quantity`, `shopcart_parts_7day` and `shopcart_parts_qualityDate`. I prefer this over two alternatives the code might suggest. Gathering the numbers into a local constants class would keep the same fragility. Resolving by name at runtime with `getIdentifier` is slower and still unchecked. Typed `R` fields break the build if a resource vanishes, and that is exactly the safety net missing today.

The main risk is getting the mapping wrong. Each literal has to be matched to the resource it currently resolves to, not to a name that merely looks plausible. The quantity string ID appears twice in this file, once for `holder.num` and once for `holder.needNum`, so both calls have to use the same `R.string` name. The same string is used by `OfferAdapter`, and the price, seven-day and quality-date strings are shared with it too. Those adapters need the same names for the same literals, or the two screens will drift apart. The `R.id` names also have to exist in `listview_item_shopcart` with the right widget types, because the casts in the holder depend on it.

Everything else in the row binding stays as it is. That includes the price wrapped in the `#F95F19` font tag through `Html.fromHtml`, the quantity built from `goods.Offers.Num` plus `goods.Need.NeedUnit`, the `Integer.parseInt` handling of `Is7`, the literal "7" passed into the seven-day format, and the need name followed by the full-width colon. Only the way resources are addressed changes.

The same cleanup needs to happen in the other list adapters that still use raw numbers. `RequirementAdapter` still has numeric IDs for its layout, views and format strings. `OfferAdapter` and `ConfirmOrderAdapter` already use `R.id` for their views but still inflate by number and read strings by number. Any further files holding literals of this form probably need the same treatment. Each of them needs its own check that the chosen names match what the numbers point at.

A test should inflate the shopping-cart row and bind a sample item. It should then confirm that every holder field is non-null and of the expected widget type, and that the checkbox is found. It should check that the price text begins with the price label and ends with the price value, and that the quantity line reads label, then Num, then unit. It should also check that an `Is7` of "1" shows the warranty text formatted with 7, while a null or non-numeric `Is7` hides both warranty views.